Several names in the main MIDlet class say something other than what they do. The player selection form sits in a field called scoresScreen and is opened by a method called showScores. That is misleading, because real scores are shown by a separate canvas. Some parameter names are also vague or wrong, such as a bare `c` in destroyApp and `clipWidth` in paintBackground. I want the names to match what each thing is, with no change in behaviour. The menu's Options entry should still open player selection.

Right now the MIDlet keeps a PlayerSelectForm in a field named scoresScreen, and showScores(previousCanvas) builds it on the first call and after that only calls setScreen on it. The only caller I know of is MainMenu. When the menu is not restricted, its Options command calls showScores(this). When it is restricted, it shows a new ScoresCanvas. So "scores" is the wrong word for the form path, and it blurs the two branches. I'll rename the field to playerSelectForm and the method to showPlayerSelect, and update the MainMenu call to match. I still need to search the project for any other callers of showScores.

While I'm here I'll fix the misleading parameter names. destroyApp's `c` becomes `unconditional`, the usual MIDP name. In paintBackground, `clipWidth` becomes `sizeClass`. That name is probably closer to how the value is used, but I should check how BaseMidlet and the callers pass that argument before I settle on it. In startGame, `homeScreen` becomes `previousScreen`, which matches the other methods that take the screen to return to. startGame also sets gameScreen to null right before assigning a new GameCanvas. That line does nothing, so I'll drop it. Behaviour stays the same: destroyApp still checks gameScreen for null, and the new canvas is still made current before startGame runs on it.

Renaming is cheaper than restructuring, and no logic should change. Nothing calls the names by reflection, but the public method name is used across classes, so a compile of the whole project is the real check. A test should confirm that unrestricted Options opens the player select form, that a second call reuses the same form instance with the updated return screen, and that the restricted path still shows ScoresCanvas.